Several local variables in the main login screen have names that hide what they hold or break Java naming conventions: a generic `abc` for the scrolling notice text, capitalised locals such as `Status` and `ImageURL`, and constant-style names like `MIN_VAL` and `INTENTS_KEY_VALUE` for plain attempt counters. This makes the login and T-PIN flows harder to read and review. The same naming cleanup is under way in other screens and helpers. The wanted outcome is clear, conventional local names in this activity, with no change to behaviour, request keys, preference keys or messages.

Right now the activity sets one hard-coded notice string, held in a local called `abc`, on both `scrollingTextLogin` and `scrollingTextTpin`. The status-check response loop reads `Status` from each entry into a local also named `Status` and shows it through `CustomerInfoView`. The login response reads the JSON array keyed "ImageURL" into a local `ImageURL`, clears `AppConstants.imageUrls`, and fills it with each entry's "img" value. The T-PIN path reads the per-number count from `PrefsHelper.getAttempts` into `MIN_VAL` and compares it against 5. The login click handler reads `AppConstants.ATTEMPTS_KEY` into `INTENTS_KEY_VALUE` and compares it against 25.

None of this is broken in behaviour. The problem is readability. Upper-case and constant-style names for locals go against Java convention. `MIN_VAL` suggests a minimum threshold when it is really a running count. `INTENTS_KEY_VALUE` has no clear meaning at all. `abc` says nothing. The same kind of sweep is happening in other screens and helpers, such as the T-PIN change, top-up, balance check and messaging service, so this file should follow the same style.

I'll rename each local to what it holds: `featureNotice` for the banner text, `status`, `imageUrls`, `attempts` for the per-mobile count, and `loginAttempts` for the global one. Every rename is limited to its own block, so I only have to update the uses next to each declaration. A broader restructuring is an option, for example pulling the notice text into a resource or the thresholds into constants. I'm not doing that here, because it would change where values come from and mix behavioural risk into a naming pass.

Some things must stay exactly as they are. The JSON keys "Status", "ImageURL" and "img" are wire names, not identifiers, so they are untouched. The preference keys and the comparisons stay identical: `>= 5`, `>= 25`, and `== 25`, which controls when `LIMIT_TIME_KEY` is first stored. The log tag "REE MIN_VAL_ON" still mentions the old name. I'll leave that string alone, because someone may filter logs on it, and changing output is outside this cleanup. The local `imageUrls` now reads much like the static `AppConstants.imageUrls`. The static is always qualified, so there is no shadowing, but reviewers should note the two are different: one is the parsed array, the other the shared list it fills.

Before finishing I need to check that nothing else in the file uses the old names. Each one is confined to its block, so the compiler will catch any missed reference. The other changed files make their own renames and probably don't depend on these locals. Any field renames elsewhere, like the public fields in the T-PIN change screen, still need a look to make sure no other class reads them by their old names.

Since behaviour should not change, a test should confirm that it hasn't. Both scrolling views should still show the same notice text. A success response with an "ImageURL" array should still replace the contents of `AppConstants.imageUrls` with the "img" values in order. The status message shown should still be the "Status" field. The T-PIN path should still take the lock branch once the stored attempts reach 5, and the login path should still record the limit time only when the count is exactly 25. A clean build is the main check for a pure rename.